The view lookups across the app's activities and fragments still cast the result of findViewById to the target widget type. On current SDKs this is redundant and draws lint and IDE "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

In MixedListFragment, onCreateView looks up the recycleview id on the inflated layout and assigns it to the RecyclerView field through an explicit cast. MixedViewHolder does the same with tv_degit into a TextView. Since the generic form of findViewById returns whatever type the assignment target expects, both casts add nothing but noise. The sweep is a cleanup, not a fix. I'm keeping the plain lookups rather than moving to view binding, because that would touch the layouts and is a much larger change than the goal calls for.

The risk is small. The inferred type is taken from the field declarations, so a wrong id still fails at runtime with a ClassCastException, just as it does now. It probably relies on the compile SDK being 26 or newer, which is worth checking. The same sweep covers the other activities. There is no new logic to test, so a successful build and a quick run of the screens is enough.